The pay-someone-by-bank-account screen has three faults. When an invalid amount is typed and reverted, the cursor lands one character before the end, or the app crashes if the previous text was empty. Amount validation treats every amount as invalid when the source account's available balance is formatted with a euro sign or thousands separators. And when the limit or account summary request fails, the screen stays stuck on its progress spinner. Amount entry should behave normally, and a failed request should leave the content visible.

In the amount TextWatcher, when an edit breaks the rules (for example, more than two digits after the decimal point), the code puts back previousText and calls setSelection with previousText.length() - 1. That places the cursor before the last character, not after it. If previousText is empty, the index is -1 and setSelection throws. I want the cursor at the end of the restored text, clamped to mEtAmount.length() in case the field's content differs from previousText. Math.min of the two lengths covers both cases, and the isRevertingText guard around it stays as it is.

In validation, the entered amount already has €, -, + and commas stripped before Double.parseDouble. The available balance, however, is parsed raw. A value like "€1,234.56" throws NumberFormatException, which is caught and shown as the invalid-amount message. I strip € and commas from the balance too. I keep the minus sign so an overdrawn balance stays negative, which is why I don't reuse the amount's pattern as is. A test should check that a formatted balance now compares correctly against the amount and limits.

In handleApiErrorResponse, failures of requests 937 and 938 only set kill-on-network-error, call setLoading(false) and pass the event to super.handleApiErrorResponse. mRequestInProgress stays true, and the spinner and hidden content container are never reset, so the screen can stay stuck. For those two codes I clear mRequestInProgress, hide mProgressSpinner and show mContainerAllContent. I still need to check whether setLoading already touches those views, and confirm that other request codes keep their current handling.